Network requests in the referral screen, and in the other fragments that queue Volley requests, go through an older shared request-queue holder in the app package. That holder is being replaced by the queue singleton in the prefs package. Requests should be queued on that single shared queue, so every screen uses one consistent queue.

Right now ReferralFragment imports app.RequestQueueManager. When NetworkUtils reports a connection, it adds referralRequest to the queue obtained from that manager, and it passes the application context rather than the activity. Otherwise it shows the "No Internet Connection!!" toast. The other fragments that queue Volley requests use the same getInstance(...).getRequestQueue().add(...) pattern. These include RedeemStatusFragment, WecareFragment, YourReferralFragment, RedeemListFagment, RedeemFragment and LiveTrackFragment. Because of that, the swap is a matter of changing the import and the class name, not restructuring anything.

I keep the call shape exactly as it is and leave the application context argument and the connectivity branch alone. I'm not adding a wrapper, so every fragment reads the same way. I still need to check that app.prefs.VolleySingleton exposes getInstance(Context) and getRequestQueue() with matching signatures. Once no caller is left, RequestQueueManager can probably be dropped. A test should confirm that referralRequest reaches the shared queue, and that offline only the toast appears.